The editorial card binding and its sibling bindings call helpers whose names are unclear and that don't line up with the data binding library. The field-change hook doesn't match the base class's signature. Text is set through a TextBindingAdapters class that each sibling imports from a different package. The image view is referenced by a field name the parent binding probably no longer uses. I want these bindings to build against the standard data binding API and the shared adapters, so the cards keep showing their color, description and placeholder-backed image.

Today EditorialCardBinding2 overrides a method called R(int, int, Object) and returns false. ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId), so R is not really the hook. I'll override onFieldChange with that parameter order and keep returning false, since nothing observable is bound. The description text goes through app.ui.binding.TextBindingAdapters.setText. The siblings import a TextBindingAdapters from app.ui.text, textbinding and app.text, which is messy. Switching all of them to androidx's TextViewBindingAdapter.setText gives one well-defined adapter. A null description, passed when the item is null, should still be accepted there.

The image branch calls androidx.activity.g_2.h with the placeholder resource id, the view twice, the uri and the view state. What that helper does is unclear. I'll route it through app.ui.binding.ImageBindingAdapters.loadImageWithPlaceholder with the view, uri and state. The placeholder drawable is resolved with AppCompatResources.getDrawable from the view's own context, not a raw id. The sibling card binding needs the same call so both behave the same way. The view field becomes cardImageFour, in both the constructor's setTag(null) and the bind path, probably to match the parent binding's field. That name still needs checking against the superclass.

The dirty-flag logic stays as it is. Color and text update together. The image reloads whenever imageChanged is non-zero, so a new loader alone still reloads the same uri, and null uri or loader values are still passed through. A test should bind only a loader and check that the image is requested again while the text is not set again. It should also bind a null item and check that null color and text reach the adapters.